In the two-choice quiz screen, a question can be scored more than once. The answer buttons are disabled after the first pick, but tapping the surrounding answer layout still registers as an answer. A second tap can therefore count the same question twice and advance levels or rewards wrongly. Any repeat tap on an answered question should be ignored.

Right now onClick treats a click on answerLayout1 or _TextViewA1 the same way, and likewise answerLayout2 and _TextViewA2. The first thing the handler does is call setEnabled(false) on answerText1 and answerText2. The comment claims this stops a second tap from scoring again, but disabling the text views does nothing to the layouts around them. Those still deliver clicks, so the whole branch runs again: the answer is re-judged, the background is set, and advanceToNextLevel or the reward flow may fire a second time. My fix is to make each branch also require that its own answer view is still enabled. The existing flag then blocks both entry points, and showQuestion keeps its job of turning the answers back on for the next question.

I could disable or remove the click listener on the layouts, but then re-enabling them would need another code path kept in step with showQuestion. Checking isEnabled uses state that already exists. A tap that fails the check just falls through and does nothing, which is what we want. The same bug exists in QcyzqGaibanFragment, where refreshUI does the re-enabling, so it gets the same guard and comment. A test should tap a layout twice on one question and assert it is scored once and advances once. It should also check that after showQuestion a tap is scored again.